Encrypting the same text with the same password through CryptoHelper.Cripta always gives identical bytes, because the salt and parameters never change. Each encryption should give different output, while DeCripta still recovers the text with the right password and fails with a wrong one.

Today Cripta and DeCripta both build a PBEWithMD5AndDES key straight from the password. They use a fixed salt, "zsaltz42", and an iteration count of 17. A comment tells the two methods to keep these in step. With nothing random in the process, equal input always gives equal output. I am replacing this with PBKDF2WithHmacSHA256, which derives a 256-bit AES key, and AES/GCM. Each call gets a fresh random salt and IV. Cripta writes the salt and IV in front of the ciphertext, and DeCripta reads them back from those fixed offsets. That removes the shared constant the old comment warned about.

A wrong password now fails the GCM tag check and throws, so the existing assertThrows should still hold. Data written in the old format will not decrypt, so any stored ciphertext needs a look. The test should pin down three things: the round trip works, a wrong password throws, and two encryptions of the same text differ. The test should also check that Arrays is imported.